The compiled GraphQL selections for the unlocked-achievement mark-as-read mutation are hard to read or review. They are built from library types and builder methods with names like n_2, o_2, p_2, q_2, u_2 and w_2, and calls like .a(), .b(), .c() and .d(). You cannot tell from the code which calls build a field, a fragment, an argument, a variable or a non-null or list wrapper. I want this selection object written against the descriptive Apollo API names. The selection tree it produces must stay exactly the same: same fields, types, nullability, arguments, fragments and order.

Right now `UnlockedMarkAsReadSelections` builds its tree through short, unclear names. Judging by how they are used, `o_2.a_2(name, type)` starts a field builder and `.c()` finishes it. `p_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` gives it selections and `.a()` builds it. `n_2.a_2(...).b(w_2("input")).a()` makes an argument bound to a variable. `q_2.b` wraps a type as non-null and `q_2.a` wraps it as a list. The public `root` returns a list of `u_2`. The same letter method can mean something different depending on the receiver. For example, `.b` on a field builder sets arguments, but on a fragment builder it sets selections. That makes mistakes easy to miss when reading.

The mapping I plan to use follows that reading. `o_2` becomes `CompiledField.Builder`, with `.b` as `.arguments`, `.d` as `.selections` and `.c` as `.build`. `p_2` becomes `CompiledFragment.Builder`, with `.b` as `.selections` and `.a` as `.build`. `n_2` becomes `CompiledArgument.Builder`, with `.b` as `.value` and `.a` as `.build`. `w_2` becomes `CompiledVariable` and `u_2` becomes `CompiledSelection`. For the wrappers I will use the `notNull()` and `list()` extension functions instead of static wrapper calls, so the type reads left to right from the inner type outward.

The part that needs the most care is the mutation's return type. `q_2.b(q_2.a(q_2.b(AchievementMarkAsReadResult.type)))` is a non-null list of non-null results. Written as a chain, that is `AchievementMarkAsReadResult.type.notNull().list().notNull()`. If the order is wrong, the nullability the parser expects silently changes. The same care applies to fields that were never wrapped. The second field in the unknown-error and locked-error lists takes plain `GraphQLString.type`. It must stay nullable, so those get only `.build()` and no `notNull()`. The fields `achievementName`, `idempotentKey`, `readAt` and `__typename` are all wrapped today, so each gets `notNull()`.

Those two nullable fields take their names from `run` blocks that call `decodeString` and then `.intern()`. I will leave those blocks exactly as they are and change only the builder around them. Their contents are outside this change, and touching them could change the field names. The fragment type conditions and possible-type lists, the argument name `Mutation.unlockedMarkAsReadInput`, and the variable name "input" also stay the same. The order of declarations matters because object properties initialize from top to bottom. `markAsReadFields` and the two error lists must come before `achievementTypes`, and that must come before `mutationFields`. I am keeping that order. The `root` getter's return type becomes `List<CompiledSelection>`, and its body does not change.

The sibling selection objects, such as the check-access, update-privacy-setting and remove-player-block ones, use the same imports. They should move to the same names so the package reads consistently. Each one still needs a look afterwards for leftover letter calls, for example any `a_2` or `.b(...)` chains left on a fragment builder. Anything left mixed would either fail to compile or hide the same confusion. I also need to confirm that the Apollo runtime bundled with the project exposes these builders and the `list` and `notNull` extensions under these names, because the whole change depends on it.

A test should build `root` and check the whole tree structurally. It should cover the top-level field name and its exact wrapped type (non-null, list, non-null). It should check the single argument and that it is bound to the variable "input", and that `__typename` comes first as a non-null field. It should check each of the three fragments with its type condition, possible types and child fields in order. It should check that each field keeps its nullability, especially the two unwrapped string fields in the error branches. A snapshot comparison against the current output would catch any drift.